The item-list model for the sell landing page, and its sibling models, refer to Kotlin runtime helpers by short, unclear names such as `kotlin.d0.d.k` and `g_2`. These names probably do not match the published Kotlin standard library, so the classes are hard to read and may not build against the normal runtime. They should use the standard Kotlin runtime names for null-safe equality and for the default-arguments constructor marker. Equality and default-value behaviour must stay exactly as they are, so that screens comparing landing page items keep working.

Today `ItemsData.equals` returns true on identity. Otherwise it requires `other` to be an `ItemsData` and compares all seven fields (`iconUrls`, `iconUrl`, `title`, `subTitle`, `buttonText`, `action`, `type`) through `k.b`, imported from `kotlin.d0.d`. The default-arguments constructor takes an `int defaultMask` and a trailing `g_2 marker`, and it nulls out each argument whose bit is set, from 1 up to 64. I can't tell from the names alone what `k` and `g_2` resolve to. From how they are used, `k.b` acts as null-safe equality and `g_2` is the synthetic-constructor marker. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and call `Intrinsics.areEqual`.

I could use `java.util.Objects.equals` for the comparisons instead, since it has the same null semantics. But the marker parameter has to be the real `DefaultConstructorMarker` type anyway, because Kotlin call sites that use default arguments probably target that exact JVM signature. Staying on the Kotlin runtime for both needs keeps the class consistent. The mask logic and the delegation to the seven-argument constructor stay untouched. Equality still depends on `SellAction.equals`, as the existing comment notes, and I am not changing that.

The same renaming applies to `IconUrlsData` and `SellLandingPageData`. Related files also move from `e_2`/`a_2` to RxJava's `Single` and `Completable`, and from `retrofit2.u.m`/`q`/`a` to `retrofit2.http.POST`, `Path` and `Body`. Callers of the marker constructors still need a look to confirm they pass the new type.

Tests should pin down several things. Two instances with all-null fields are equal. A single differing field, including one that is null on just one side, makes them unequal. An instance is not equal to a non-`ItemsData` object. A `defaultMask` with a given bit set yields null for exactly that field, even when a non-null value is passed.